The in-app close button looks up its icon and drawable through custom helper wrappers and resource-ID aliases. It should use the standard AndroidX compat helpers and the app's generated resource class directly, like the rest of the in-app UI code.

Right now CloseButton picks between two close icons, with and without shadow, using `DrawableIds.closeWithShadow` and `DrawableIds.closeWithoutShadow`. It loads the chosen one through `ContextColors.getDrawable` and casts the result to `BitmapDrawable`. The in-app UI is moving to `ContextCompat` and `R` elsewhere too, for example in BottomIconView and BubbleDrawable. So I want this file to read `R.drawable.close_with_shadow` and `R.drawable.close_without_shadow` and call `ContextCompat.getDrawable`. That keeps one well-known path for resource access and avoids a parallel alias layer. Whether the old alias classes can then be deleted needs a look at their remaining callers.

The `hasShadow` selection and the `BitmapDrawable` cast stay the same. Both resources still have to be bitmaps, or the cast throws. `ContextCompat.getDrawable` is nullable, but a missing resource would throw inside `ContextCompat.getDrawable`, before the cast. A simple test should build the button with and without shadow and check that it sets a `CloseDrawable` without throwing.